The contacts screens, and other parts of the app, get the logged-in user's id and do their string checks through several overlapping helper classes. Different files use different names for the same job: LoginUser, LoginSession, LoginInfo, StringUtil and StringTool. Which one is current is unclear, and they may drift apart. The contact picker fragment should use the same shared login and string helpers as the rest of the app. Its behaviour must stay the same: tapping your own entry does nothing, names still sort by pinyin initials, and entries without pinyin still go under "#".

Today the contact picker fragment imports LoginUser for the current uid and StringUtil for two string jobs. Both item-click listeners, for the recent list and the full source list, compare LoginUser.getLoginUid2() upper-cased against bean.getId() so that a tap on your own entry does nothing. The data load looks up the current Contactor with the same uid. Each Partner's pinyin comes from StringUtil.getInitials, and the sorting step checks StringUtil.isEmpty on the pinyin to decide whether the entry's sort letter is "#".

The project is moving to one login helper, LoginUtil, and one general utility class, CommonUtils. Sibling files do not yet follow that pattern either. The contacts activity and the shared-preferences helper import LoginInfo and LoginSession, and the activity uses StringTool.isBlank for the same "#" decision. This fragment should read the uid and do its string checks through the same classes, so there is one place that defines them. I keep the call sites exactly as they are, with toUpperCase still applied before the id comparison and the raw uid still passed to Contactor.queryByUid. That way only the helper being called changes.

The one semantic point is isEmpty turning into isBlank. The name isBlank usually means null, empty or only whitespace. If StringUtil.isEmpty did not treat whitespace as empty, a pinyin of spaces now gets the "#" letter instead of falling through to character parsing. I think that is the better result and it matches the activity, but I should confirm what the old method did. I also need to check that CommonUtils.getInitials gives the same initials as the old getInitials, including for names that mix Latin and Chinese characters. Otherwise the sort order changes without anyone noticing. LoginUtil.getLoginUid2() should return the same value LoginUser did, and I still need to check how it behaves before login.

Every other reference to the old classes has to move as well, or be kept as thin delegates, and I need to search the project for the rest. Tests should cover four things. Tapping the logged-in user's own row in either list changes no selection. A null, empty or whitespace pinyin gets "#". getInitials output is unchanged for a sample of names. The Contactor lookup still uses the logged-in uid.